The texture-based video player view talks to the player library through short, unclear names such as `ad`, `h_2` and `w.a_2`. Its callbacks are bare methods like `a()`, `d()` and `b_()`, and it reads fields like `error.a` and `player.d().l`. Nobody can tell which callback does what, and the class no longer fits the rest of the app, which uses the readable ExoPlayer 2 API. It should work against that API with the same behaviour: error messages, live-window detection, aspect-ratio sizing, progress reporting and seek restoration. The public `VideoPlayerListener` should take `ExoPlayer`.

Today this view implements two interfaces with opaque names and overrides several methods all called `a`, plus `b_` and `d`. The only way to tell them apart is the parameter list: one takes `(boolean)`, one takes nothing, one takes four video-size arguments, one takes an error object. Error handling compares `error.a` against 0 and 1. The decoder-failure branch reads fields `a`, `b` and `c` on the decoder exception. The player is built through `i_2.a(getContext(), trackSelector)`, and calls like `player.b(true)`, `player.f()` and `player.k()` carry no meaning. VideoPlayerView and MusicService are moving to `SimpleExoPlayer`, `Player.EventListener` and `VideoListener` in the same effort, so this class has to use the same vocabulary and the same dependency.

I map each member by signature and behaviour. The `(boolean)` callback becomes `onLoadingChanged`, and the no-argument one becomes `onSeekProcessed`. The four-argument one becomes `onVideoSizeChanged`, `b_(int)` becomes `onPositionDiscontinuity`, and `d()` becomes `onRenderedFirstFrame`. Each no-op callback stays empty. Type 0 is `ExoPlaybackException.TYPE_SOURCE` and type 1 is `TYPE_RENDERER`, and I use the named constants rather than keeping the literals. The exception's cause accessors become `getSourceException()` and `getRendererException()`. On the decoder exception, `c` is the codec info, `b` is `secureDecoderRequired` and `a` is `mimeType`. Because `codecInfo` is now an object rather than a string, the "error instantiating decoder" message formats `codecInfo.name`. The width and height fields `l` and `m` become `getVideoFormat().width` and `.height`.

For construction I follow what the sibling classes do rather than searching for a one-to-one static factory. The player is built with `SimpleExoPlayer.Builder` and the existing `DefaultTrackSelector`. Media comes from `ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory)` over a `MediaItem`, replacing the five-argument extractor source with its two null arguments. `AdaptiveTrackSelection.Factory` no longer takes the bandwidth meter. The meter still goes to `DefaultHttpDataSourceFactory` together with `Util.getUserAgent`. Audio attributes are set to `AudioAttributes.DEFAULT` with focus handling `false`, matching VideoPlayerView. Listeners are registered through `addListener` and `addVideoListener`, with explicit casts so the two roles stay clear.

Behaviour has to stay the same. Playback states remain the literal 2, 3 and 4 in `onPlayerStateChanged` and `isPlaying`. Buffering still reports `getBufferedPercentage()`. `releasePlayer` still stops and then releases. `restoreSeekPosition` still skips a pending value of 0. `getCurrentTime` still casts the long position to int. A ready state with play-when-ready false still sends the final progress report. The first-frame and size callbacks dereference `getVideoFormat()` without a null check, just as the current code dereferences the format. That deserves a look, but it is separate from this rename.

Beyond this file, the build needs the ExoPlayer 2 artifacts, including the extractor, mediacodec and track-selection packages, and whatever provides `ProgressiveMediaSource` and `MediaItem`. Every implementer of `VideoPlayerListener` probably has to change its signatures from `h_2` to `ExoPlayer`, and callers that use the player argument need checking too. `R.string.error_no_decoder` and its siblings must still accept a single format argument.

A test should pin down several things. `isBehindLiveWindow` returns true only for a source-type error whose cause chain contains a `BehindLiveWindowException`. A renderer error with a decoder init failure picks the right string in each case: query failure, secure decoder required, no decoder, and a named codec. Switching the link keeps the last position, seeks to it on the next ready state, and clears it afterwards. Pause and resume flip `isPlaying` as before.